The dubbing screen still requests runtime permissions through the in-house commonlib permission wrapper. That applies both to picking a local audio file and to online recording, which needs storage and the microphone. The project is moving its permission handling onto the XXPermissions library with a shared interceptor. This screen should follow so that permission prompts, rationale handling and callbacks behave the same as elsewhere in the app.

In CreationDubbingFragment, position 0 requests MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO and hands the result to AudioPermissionCallback. Position 1 requests READ_MEDIA_AUDIO and hands the result to SoundSelectPermissionCallback. Both requests go through PermissionHelper.with(fragment).permissions(...).rationale(new PermissionRationale()). I'll switch both to XXPermissions.with(fragment).permission(...).interceptor(new PermissionInterceptor()) and keep the same permission arrays and callback objects. Rewriting the callbacks inline would be worse. They already isolate the grant and deny handling and cast the held fragment back to CreationDubbingFragment, so only their interface needs to change to OnPermissionCallback. That means their overridden method signatures probably need checking against what XXPermissions expects.

I still need to check that XXPermissions.permission accepts the String[][] shape these calls pass. If it doesn't, the arrays need flattening. I also need to check how MANAGE_EXTERNAL_STORAGE is handled, because XXPermissions treats it as a special settings-page permission. A test should confirm that each position still requests the same permissions and still routes to the right callback. It should also confirm that denial on either path still reaches the existing toast or popup handling.